When a saved 1.1-format job is reloaded, its audio file and "output to VOB" choice are not restored. The VOB setting ends up taken from the audio file's slot, so it comes back wrong. Reloaded jobs should get back exactly the audio file and VOB choice they were saved with.

Right now the restore method in ConversionProfile reads slots 0 to 62. It assigns profile[62] to audioFile and then parses that same profile[62] as outputToVOB. An audio path almost never parses as true, so the VOB flag is effectively lost. The job reader in ConvertingJob makes this worse: for version 1.1 files it stops after dvdaudiolanguage, so the last two places in settings only ever hold null and "". The saved audioFile and outputToVOB pairs are written out but never read back. I'll have the reader, for 1.1 files, skip each label line and take the audioFile and outputToVOB values into those last two places. ConversionProfile then reads audioFile from slot 62 and outputToVOB from slot 63.

This keeps the positional contract instead of adding new fields. The doc comment needs updating to say slots 0 to 63, so any array shorter than 64 now throws. That array length probably still needs checking against the settings array the reader builds. The "" guard still applies to slot 63, since null and "null" become "". For older files, slot 63 holds the pass-two settings string, which parses to false unless it is "true", ignoring case. A test should save a job with an audio file and VOB enabled, reload it, and check that both values come back. It should also load an older-version file and confirm it still loads.